The cart configuration's "copy files" button always reports "Copy Complete", even when one of the program files is missing or cannot be copied, so the operator cannot tell that the copy went wrong. A copy that fails should say so on the button. Separately, capturing a cart position after the robot's realtime connection has gone away must not store a position.

Today `copyFile` catches its own `IOException` and does nothing with it, so every caller's catch block is dead and the copy action ends with `vbCopyFiles.setText("Copy Complete")` regardless. The streams are also only closed on the happy path. I'll have `copyFile` let the exception through and close `is` and `os` in a `finally`, null-checked since opening may fail before either exists. In the copy action I keep the separate try per file, so one bad file doesn't stop the others, and track a `copied` flag that any catch clears. The button then shows "Copy Complete" or "Copy Failed". A single flag is enough; naming the failing file isn't asked for.

In `CartConfigTest` I extend the copy test: after a full successful copy, delete the sixth source file, press `vbCopyFiles` again, and expect "Copy Failed". I also add a test that arms `vbSetCart1Pos`, closes `host.robot`, presses again, and checks that `CART_1_POINT` is still unset and `vbSetCart1PosLabel` still shows `DEFAULT_CART_1_POINT`. Whether capture already behaves this way or needs a change elsewhere still needs a look.